The Polish/English label helper that the workout screens call is reached through an unclear package and class, p4.a_2. Every label in this file goes through it: remove exercise, done, add or remove a set, repeat workout, delete and finish prompts, CSV export, records, plans. Other screens use the same helper for things like "Settings" and "Back". The name tells a reader nothing, so it is hard to find where labels are localized or to trust that they are. The labels should come from a clearly named home, and what each screen shows in each language must stay exactly the same.

Right now WorkoutComposables switches on this.kind. Kinds 0, 1 and 15 render an Icon whose content description comes from p4.a_2.localized with a Polish and an English string. Kinds 2 through 12 and 14, plus the default branch, pick a text the same way and fall through to a single TextKt.Text call. Kind 13 returns early without drawing anything, because it only keeps the end of the list clear of the tab bar. Nothing about the labels themselves is wrong. What is wrong is where they come from: p4.a_2 gives no hint of its job, and the same owner name shows up in several files, including one that writes it into comments.

The helper is moving to Texts in the app.labels package, which is a readable home. I will keep the signature exactly as it is, a Polish string then an English string returning a String. That way each call site changes only in its owner name and the localization behaviour is untouched. I could also wrap each label in a separate constant or a resource id, the way the header in AiPlanGuideContent uses stringResource. But that would change how the text is resolved, and it would mean moving every string into resources. That is a larger and riskier step than renaming the owner, so I am leaving it for later.

In this file I add the import for app.labels.Texts and replace every p4.a_2.localized call with Texts.localized. All the string literals stay byte for byte, including the Unicode escapes for Polish letters and the true minus sign in the "− set" label, since any slip there would show up on screen. The switch structure, the early return for kind 13 and the final Text call stay exactly as they are.

The same swap has to happen everywhere else the old owner is used. That includes SessionScreens (new plan header, plan name field, add exercise, save) and AiPlanGuideContent, where the comments that mention p4.a_2.localized should also be updated so they do not point at a name that no longer exists. SkeletonActions needs it for the Settings icon and CallbackContentLambda for the Back icon. AiPlanGuideContent also switches its header icon from G3.a_2.E() to SettingsWidgets.E(), which is the same kind of relocation. Other files probably still call the old owner too. A project-wide search for p4.a_2 has to come back empty before the old class can go, or the build will break at those sites.

One edge case I need to check: whatever language decision the old helper made, whether from a locale or a setting, Texts.localized has to make the same one. Otherwise some screens would switch language while others did not. I will move the body rather than rewrite it.

For tests, one check should cover each case of WorkoutComposables in both languages and confirm it produces the same Polish and English strings as before. Another should confirm that kind 13 still renders nothing. A unit test on Texts.localized should show that it picks the Polish argument under a Polish locale and the English argument otherwise.